Callers of EntityModel cannot ask whether a card gives each port of a given type its own number, so they have to assume that a port number always names exactly one port. Also, getParent hands back only the interface type, which forces callers to cast before they can use EntityModel members. Callers need a per-port-type uniqueness query on the entity, with cards able to answer differently, and a parent lookup that returns the concrete type.

Right now EntityModel has no way to say whether port numbers of one port type are unique on a card. Code that turns a port number into a port therefore quietly assumes one port per number, which is wrong for cards whose port types share numbers. I am adding isPortNumUnique(int portType) to EntityModel. It defaults to true, so existing cards keep the current assumption, and card subclasses whose numbering is shared can override it. I am putting it on the base class instead of the IEntityModel interface so other implementers are not forced to change. Which subclasses should override it still needs a look.

getParent currently returns IEntityModel, but the parent field is presumably an EntityModel, so narrowing the return type to EntityModel is a covariant override that interface callers still accept. I should check whether any subclass overrides getParent with the wider return type, because that would stop compiling. The null-parent check and its CmsObjectNotExistException stay as they are. A test should pin down that the default returns true for any port type, and that getParent on a child returns its EntityModel parent without a cast.